The packet parser stores three market-breadth counts in header fields named ratioA, ratioB and ratioC. These names hide what the values mean, so anyone reading or consuming the header has to guess which one is which. The fields should carry meaningful names for the advancing, unchanged and declining counts, in a way that keeps the parsing order and values exactly as they are today.

In two places the parser checks a single flag bit and, when it is set, reads three consecutive values with BitReader.STEP into header.ratioA, ratioB and ratioC. The first place comes after turnover is read conditionally against the previous header value, and the second after totalVolume and turnover are read fresh. These are probably the numbers of rising, unchanged and falling constituents, not ratios, so the generic names mislead. I am renaming them to upCount, flatCount and downCount, keeping the read order as up, flat, down. I have to keep the mapping positional and identical in both branches, because swapping any two would silently corrupt data. I am not changing the bit layout or adding conversions, so this stays a pure rename.

The header class has to declare the new field names in place of the old ones. Every consumer that reads ratioA/B/C still needs a look and an update, including serializers or UI code that may refer to them by name. A test should decode a known packet with the flag bit set and assert that upCount, flatCount and downCount hold the first, second and third STEP values. It should do this for both branches. A second test should cover a packet with the bit clear.